The role service still throws errors from the old exception enum kept in the sys module. Meanwhile, the user service and code configuration now use the shared result enums in the core module, and `CyServiceException` is built from those. The role service should report its three failures through that same shared catalog: a duplicate role name, a role still assigned to positions, and an attempt to remove role 1. That way error codes and messages stay the same across modules, and the module-local enum can be retired.

SysRoleServiceImpl has three throw sites that use CySvcExcEnum from org.ralneria.sys.enums. The first is in the insert path: if any role already has the same name, it throws USER_EXISTS. The second is in the removal loop: if countPostRoleByRoleId finds positions, it throws with the role name prepended to ASSIGNED_POSITIONS.getMessage(). The third is checkRoleAllowed, which throws OPERATION_NOT_ALLOWED_ROLE when the business id is 1. The new CyServiceException constructor takes a CyResExcEnum. The sibling services now import from org.ralneria.core.result.enums. So this class is probably left pointing at an enum that is being phased out.

I could make the sys enum implement the shared interface and leave this file alone. That would keep two catalogs holding the same constants, which is what the consolidation is meant to end. Instead I map each constant to its place in the core package. USER_EXISTS goes to CyResSvcExcEnum, the same constant the user services now use. The two permission-style errors, ASSIGNED_POSITIONS and OPERATION_NOT_ALLOWED_ROLE, go to CyResAuthExcEnum, next to OPERATION_NOT_ALLOWED_USER, which the user service now uses.

There are edge cases. The assigned-positions path goes through the String constructor, so its code is always CyReSysExcEnum.FAIL's code; only the message text comes from the enum. The codes and texts in the core enums should be checked against the old values, because callers or front-end code may match on them. Other importers of org.ralneria.sys.enums.CySvcExcEnum still need a look before it is removed. Tests should pin down four things: the code and message for a duplicate role name, the message prefix for a role that is still assigned to positions, the rejection of id 1 in checkRoleAllowed, and that a null business id still passes.